The model enums, such as SectionType with its "settings" value, are tied to Gson through short, unclear names like com.google.b.x and com.google.b.a.b_2. These do not match the public Gson API, so the model classes cannot be built or used against a normal Gson dependency. They should work with standard Gson. Each enum must still serialize to its string value, and reading an unknown string must still give null.

Right now SectionTypeAdapter extends x and overrides a(...) and b(...). It writes through out.b(...) and reads by casting in.h() to String and passing the result to fromValue. The enum annotations are b_2(a = ...) and c_2(a = ...). I'm moving all of it to the public Gson names. The class annotation becomes @JsonAdapter, the constant annotation becomes @SerializedName, the base class becomes TypeAdapter, the streams become JsonWriter and JsonReader, and the calls become out.value(...) and in.nextString().

The overrides need care. TypeAdapter's abstract methods are write(JsonWriter, Object) and read(JsonReader). The typed write(JsonWriter, SectionType) can stay as an overload. The typed read(JsonReader) returning SectionType cannot, because it would have the same parameters as the overriding read that returns Object. So I rename the typed one to readEnum, and the override delegates to it. nextString throws IOException, so readEnum and read both declare it.

The same rewrite applies to KeyAction, KeyCode and the nested InputMode and KeyboardState in KeyboardInfo, plus their field annotations. Other model files probably follow the same pattern. The build's Gson dependency also needs a look. The Javadoc on the adapter still talks about out.b and in.h(), so I should reword it.

A test should round-trip SETTINGS to and from "settings" through Gson. It should also check that an unrecognised string reads as null.